Data usage reported through the repository's updateDataUsed is sometimes lost. If the current user has no data-usage row yet, the update goes nowhere, so a fresh user or the unknown-user id never gets its usage stored. Rapid successive calls can also finish out of order, so an older value may overwrite a newer one. Data usage should always be persisted for the current user id, creating the record if needed, and calls should take effect in the order they are made.

Right now updateDataUsed launches a coroutine on the IO-backed scope, reads _userId, and calls dataUsageDao.updateDataUsed(newDataUsed, userId). After that it refreshes _dataUsage only if the in-memory value belongs to the same id. The DAO update probably only touches existing rows, so when no DataUsage row exists for the user, the value is silently dropped. Each call is also its own independent launch on Dispatchers.IO. Two quick calls can run concurrently and land in either order, and two of them could both see no row and both try to insert.

My fix has three parts. Before updating, I check getDataUsageOnce(userId). If it returns null, I upsert a new DataUsage with that userId and value; otherwise I keep the plain update. To keep the order of calls, I put a repository-level Mutex around the whole check-then-write, so the read and the write can't interleave across calls. Starting the coroutine UNDISPATCHED makes each call reach the mutex on the caller's thread before returning, and the mutex hands out its lock in the order callers arrive, so writes follow call order. Inside the lock I call withContext(Dispatchers.IO), but since the scope already runs on Dispatchers.IO this does not dispatch, so the DAO work starts on the caller's thread. I considered always upserting instead, but that could reset other columns of an existing row. I keep the existing try/catch and the StateFlow refresh as they are.

A test should show that an update with no existing row creates one with the given dataUsed. It should also show that an existing row gets updated, and that several rapid calls leave the last value in both the DAO and _dataUsage. Whether the DAO upsert conflicts with anything else still needs a look.